Several static fields in GameConfig have names that do not match what they hold. The flag called adsRemoved actually marks a tablet-sized screen. The field called minWordLength holds the board's word count, noSelection holds the hinted word's index, and gridRows holds the board width. These names keep misleading anyone reading the layout and hint code. Every field should be named for what it really stores, with no change in behaviour.

Today the mode flags and board fields in GameConfig carry names that contradict how callers use them. The activities assign the number of comma-separated words to minWordLength and use it as the bound for the hint loops. They index colorTable with noSelection, and BoardView resets it to -1 once the hinted word is found. They size the dividers from gridRows, and the loaded board's side length is also gridRows. They branch on adsRemoved to pick a 10 or 15 text size in landscape. BoardView's javadoc says rows and columns run up to selectedTheme - 1, and it passes wordCount as the trace width. I am renaming these by role: gridSize, cellWidth, boardWidth, traceWidth, boardWordCount, hintWordIndex, tabletScreen, nextThemeDownloaded, expiredThemeCount, and gridLineWidth for the old adMode.

A pure rename keeps the initial values. gridLineWidth stays 2f and hintWordIndex stays -1, which matters because drawHint needs hintWordIndex >= 0. cellSize keeps its name. I have to update every reader and every comment in the activities and BoardView in the same pass, or the build breaks. For the fields whose use I have not traced, such as cellWidth, nextThemeDownloaded and expiredThemeCount, I still need to check the remaining callers to confirm each name fits. No new test is needed. Compiling the project and running a hint and a landscape layout is enough to confirm behaviour is unchanged.